The DBF reading code is hard to follow because its local variables have cryptic names. In the reader, they include fd1, bb, y1, m1, d1 and fptr. In the loader, they include lgt and tmask. Some loader names are actually misleading, such as program for the station column, desc for the language column, and addRecord parameters called row, note and descr. Anyone maintaining or debugging the schedule import has to decode what each value means from byte offsets. I want the names to say what the values are, with no change in behavior, so that future fixes to header parsing and record mapping are less error-prone.

The reader works through the DBF header in a 32-byte array called bb. Bytes 1 to 3 become y1, m1 and d1. The year is 1900 plus the byte, and the month is decremented for GregorianCalendar. The record count is read at offset 4, the header length at 8 and the record length at 10. Each field descriptor is then read into the same array, and fptr accumulates each field's offset, starting at 1. The four getField* accessors each cast the list entry into a variable named fd1. None of these names tells a reader what the value holds.

The real cost is in the loader. Its local program holds bytes 43 to 66 of each record, and that value is passed as the key to index.registerEvent, so it is the station. Its local desc, from offset 122, ends up in entry.setLabel. Inside addRecord, the parameters are named row, note and descr. The value called descr is the day string that builds the DayMask. This is an argument-order trap. Someone reading addRecord(index, program, title, desc, days, ...) against a signature of (row, title, note, descr, ...) has to map them by position, and the names do not line up in meaning at all.

I am only renaming things. The reader gets buffer, year, month, day and offset, and field in the accessors. The loader gets station, language, headerLength and dayMask, and the addRecord parameters become station, title, language and days. I am deliberately not restructuring anything, such as splitting the date parsing into a helper, reordering parameters or changing the casts. Keeping this step purely mechanical makes it easy to verify. Argument order, byte offsets and the month decrement all stay exactly as they are. The new name offset matches the fd.offset it feeds, which makes the accumulation loop read naturally. I also need to make sure it does not shadow any field named offset on DbfReader itself, which is worth a quick check.

There is a point to watch around the word language. I am inferring from the column's use as the entry label that the field at offset 122 holds a language. If the data turns out to mean something else, the name should follow the data. The edge cases inside the header parsing stay untouched. That includes the 0x0d terminator check, the buffer[11] == 0 check, the 10-byte name scan and the unsigned field length, and nothing about their behavior moves.

Since behavior should be identical, a test should pin the observable outputs on a small sample DBF. For the reader, that means the field names, types, lengths and decimal counts, the record count, header length, record length and the lastUpdated date. For the loader, it means that events are registered under the station key, with the label set from the offset-122 column and the days mask built from the single day byte. That last check guards against a silent parameter swap.